The long-list methods in GameInfo (addLong, getLong, addLongs) and its writeParams method use single-letter local names like i, i2, j and jArr. That makes it hard to see which number is the size, which is the capacity, which is an index and which is the value being stored, so reviewing growth and bounds logic is slow and error-prone. The same problem affects the int constructor of ConfigFlags. The goal is readable names that say what each value means, with no change at all in behaviour, output or error messages.

Right now addLong reads size and the backing long array from this.value. If size equals the array length it copies the array to double its size, then re-reads this.value, bumps this.size and stores the element. getLong checks the index against size, not against the array's capacity, and throws IndexOutOfBoundsException with a message built from "Invalid index " and ", size is ". addLongs computes the new size, grows to the larger of double the capacity and the exact need, copies the incoming array in at this.size, and sets size. writeParams writes this.size as params.firstline.code and then writes the map entries into the same params object. Every step is correct. The only problem is that names like i, i2 and length2 hide which quantity is which.

I am going to rename only. Locals become size, index, newSize, capacity, values and elements, and in writeParams the size becomes code, because that is the JSON field it feeds. The code suggests some cleanups, such as dropping the second read of this.value in addLong or using the local size instead of this.size in the arraycopy. I am leaving those alone on purpose. The goal is a change a reviewer can check by eye, with the same reads in the same order. The existing comments already describe the intent and stay accurate: a capacity of zero never grows by doubling, bounds are checked against size, and the max(8, 13) = 13 example holds.

The edge cases are the same as before. addLong still needs a capacity of at least 1, and getLong still rejects negative indexes and any index equal to or above size. addLongs still needs only one copy, even for large batches. Since behaviour doesn't change, nothing that calls these methods has to change. The one other place getting the same treatment is ConfigFlags, where the int constructor's parameter i becomes index to match the field it sets. Other files probably have similar names worth cleaning up, but that still needs a separate look.

Tests should show that nothing moved. Adding past capacity keeps every element in order. getLong at -1 and at size throws with the same message text. addLongs starting from size 3 in capacity 4 plus 10 elements ends with all 13 values readable. writeParams still emits params.firstline.code equal to the size, followed by the map entries.